The bus tests reach their screens by setting Utils.USER_ID and building activities with hand-made intents, such as a registration screen opened with "status" 999. This skips the real login and role-entry flow, so breakage there goes unnoticed. Tests should enter screens the way a user does: log in, then follow the app's own navigation.

Today OperatorRegisterTest's setUp assigns Utils.USER_ID = me by hand. open() builds BusOperatorRegisterActivity from an Intent carrying "status" 999, a value no real caller is known to send. That means the activity runs with state the app never produces itself. Whatever login stores, and whatever the offer dialog really puts in the intent, never gets tested. The other bus tests share this weakness. I want to drive the app instead: log in as "13800000001" through a Bus.login helper, which returns the driver home screen. A Bus.registerOffer helper then accepts the registration offer and hands back the intent the app actually started.

Once login sets up the user, the Utils import and the USER_ID assignment go away. open() now calls helpers that can throw, so it becomes `throws Exception`. Any test calling it must either declare that too, catch it, or already do so. The helpers belong in the shared Bus test class, so BusRulesTest, RoleEntryTest and DriverShiftsTest are changed in the same way. Tests should pin down that the registration screen still opens from the real offer intent, so its existing checks keep passing.